When a streaming (Spotify) track is playing, the lyrics screen and the lock screen look up the current track by what the music service calls its player name. That is not a clear or reliable identifier for the streaming track. As a result, artwork lookups, the "add lyrics" flow and the Spotify id sent to the track service can get the wrong value. These places should all use the real streaming track id.

Right now LyricsFragment asks `musicService.getPlayerName()` for three things. It uses it as the key for `SpotifyHelper.getStreamingTrack` when loading artwork while streaming. It uses it as the `spotifyId` in the add-lyrics click handler. It also puts it in the `TrackService.EXTRA_SPOTIFY_ID` intent extra. LockScreenActivity does the same thing with `service.getTrackByPath`. A "player name" describes the player, not the track, so overloading it as a streaming id is fragile. It probably breaks as soon as the two meanings drift apart. I'll give the service a dedicated `getStreamingId()` accessor and switch every call site that needs the Spotify track id to it. I won't keep reinterpreting `getPlayerName()`, because that method probably still has its own meaning elsewhere.

The guards stay the same. Artwork lookup still runs only when `musicService` is non-null and `isStreaming()` is true. The spotifyId is still set only when `SpotifyHelper.isSpotifyEnabled()`. The service class and any other caller of `getPlayerName()` still need a look, to confirm which of them actually wants the track id. A test should check that artwork lookup and the `EXTRA_SPOTIFY_ID` extra receive the streaming id, not the player name.